When a slide details view or a slide view is created by any constructor other than the one that passes the image, description and position (for example when inflated from a layout XML), it crashes while building itself. The context is missing at that point and the resource ids are still zero. These views should build without crashing, leaving out the image or description that was never supplied.

Right now, in SlideDetailsView, only the four-argument constructor sets the context field and the ids before it calls initView. The other constructors reach initView with context null and imageResource and descriptionTxtResource at 0. ContextCompat.getDrawable(context, imageResource) and context.getString then fail. The null context is the main cause, and getContext() is already valid once super(context) has run. So initView should assign context from getContext() itself, not rely on every constructor to set it first. That is sturdier than duplicating the assignment in each constructor. It also means the constructor comment no longer needs to list context among the things initView depends on.

A zero id is not a valid resource. I would skip setting the drawable when imageResource is 0 and skip setting the description when descriptionTxtResource is 0, so those parts just stay empty. The title still shows, using position + 1, which defaults to 1. SlideView has the same pattern and needs the same fixes. On top of that, its click handler should tolerate a null clickOnImageListener so a tap does nothing instead of crashing. A test should build both views through a non-data constructor and confirm they inflate without an exception, show no image or description, and survive a click.